Two GUI tests, one for Excel export and one for reports, each carry their own copy of the loop that finds a record in the shown list and selects its row in the table. This should be one shared test utility so the tests stay short and behave alike.

Today ExcelTest and ReportTest each walk the shown Data.List by model index. They test a condition on each item: signalLength equal to 70000 in one, day of month in the other. For each match they map the index through convertRowIndexToView and call setRowSelectionInterval on the EDT. Since every match replaces the selection, the last matching record is the one that ends up selected. I'll move this into the Gui test helper class as a static method that takes the table, the list and a Predicate over Data.Item. The Excel test can then cast to RegistratorItem inside its lambda.

I'll make the helper select the first match and return. The records these tests build are probably unique, so first and last should be the same record, but that is worth a check. If nothing matches, the selection is left as it is, as before. The row index must be effectively final before the edt lambda captures it. I also need to check that Predicate is imported in Gui. The test that matters is that both callers still open the signal window or report for the intended record.